The splash screen does not build cleanly against the libraries the app actually ships, and it has two behaviour bugs. The remote-config request, the offline snackbar and the ad-closed callbacks go through wrapper types and short method names whose meaning is unclear. I want them to use the standard Volley, Material Snackbar and ad-callback APIs. Two things also need fixing. The "ver_2_show_all_screens_2nd_time" config value must reach the flag the rest of the app reads. When both splash interstitials are ready, the countdown must finish and navigate only once.

Today `fetchRemoteConfig` builds its queue with `NetworkClient.createQueue` and sends a `JsonRequest` whose listener is a `ResponseCallbacks.ResultListener` with an `onResult` method. Errors arrive as `RequestError`. The offline snackbar is set up with calls named `N`, `M`, `h0`, `A` and `R`. From the values passed, these look like duration, animation mode, action text colour, getting the view, and showing it, but the names themselves say nothing. The ad-closed callbacks implement `onDone`. The splash interstitial classes now call `onAdClosed` on `AdCallback`, so `onDone` no longer matches. I will switch to `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest` with a `Response.Listener` and `onResponse`, and `VolleyError`. The snackbar calls become `setDuration`, `setAnimationMode`, `setActionTextColor`, `getView` and `show`.

I could keep the wrapper types and only rename their methods. But the other screen that fetches JSON is moving to Volley and `ActivityCompat`/`ContextCompat` at the same time, and one set of well-known APIs is easier to reason about than a private layer. The request stays the same: method 0, the URL from `getNativeKey1()`, and a null body. The response handling also stays the same. A missing key still makes `getString` throw, and the catch still leads to the countdown. A network error still goes to `showRetryToast`, which starts the countdown and shows "Please try again!!". Only that method's parameter type changes.

The config bug is simple. "ver_2_show_all_screens_2nd_time" is written into `BasicAppController.secondVisitScreens`. The code that decides whether to show the extra screens on a second visit probably reads a different field, so the setting does nothing. I will assign it to `BasicAppController.exitEnabled`. I still need to check that `exitEnabled` is declared on `BasicAppController`, and whether anything still reads `secondVisitScreens` and now has to change.

The countdown bug is in the tick. It checks `SplashInterstitial.primaryReady` and `SplashInterstitial.secondaryReady` in two separate `if` blocks. When both ads have loaded, it calls `cancel()` and `onFinish()` twice in one tick. `onFinish` checks `primaryReady` first. That flag is not cleared when `showPrimary` shows the ad, so the second call probably runs `showPrimary` again. That replaces `primaryCallback` and risks a second show or a second `openPrivacyPolicy`. Making the second check an `else if` gives exactly one finish per tick. Primary still wins when both are ready, and secondary is used only when primary is not ready.

Other code has to line up with this. Every implementer of `AdCallback` needs the `onAdClosed` name. `SecondaryInterstitial.show` calls `onAdClosed` at once when no ad is loaded, and `SplashInterstitial.showPrimary` does the same through `reportPrimaryClosed`. That means navigation still happens if an ad vanishes between the tick and `onFinish`. The Volley and Material dependencies need a look in the build setup. Any other screens still using the old wrapper types should be checked, so that `RequestError` and the rest can eventually go away.

Tests should pin down four things. With both ready flags true, a tick calls `onFinish` once and the primary ad is shown once. With only `secondaryReady` true, `SecondaryInterstitial.show` runs and `openPrivacyPolicy` follows its `onAdClosed`. A config response places the "ver_2_show_all_screens_2nd_time" value in `exitEnabled`. A `VolleyError` and a response with a missing key both end in the countdown and then navigation, so the splash never stalls.